The IntelliJ icon extension properties, such as ExpuiActionsClearCashDark, hang off IntellijIcons.Default. The icon holder is now IntellijAIcons, so these properties should extend IntellijAIcons.Default instead. Callers can then reach every icon through the renamed holder consistently.

Right now ExpuiActionsClearCashDark is declared as a public extension on IntellijIcons.Default, imported from cn.drabedor.xicons.compose.icons. Its getter returns cachedExpuiActionsClearCashDark when that is non-null and otherwise builds the vector and stores it. The holder is being renamed to IntellijAIcons. Each icon file refers to the old name in two places, the import and the receiver type, so both have to change. That includes ActionsMoveDown, GutterMnemonic, FileTypesUiForm, ProcessBigStep6 and the rest of the set.

I'm only changing the import and the receiver. The caching getter, the builder body and the visibility modifiers stay as they are. Some files are public and some rely on the default, and I'm keeping that mix rather than unifying it here. A typealias for the old name would also work, but a clean rename keeps a single way in. Call sites that still use IntellijIcons.Default probably need updating too, and that needs a look. A compile check should confirm that IntellijAIcons.Default.ExpuiActionsClearCashDark resolves and returns the same cached instance on repeated reads.